The send-red-packet screen's 塞钱进红包 button should stay disabled until an amount is entered. Opening the screen for a single chat should not let the user press send with an empty amount field. A test should fail if this ever regresses.

In RedPacketJobsTest, the single-chat send test opens SendRedPacketActivity with a receiver and a name. It types "2" into et_mount, taps btn_send, and then checks the pay SDK's wallet offer. It never checks what btn_send looks like before any amount is typed. So nothing pins down that the button waits for input, and a screen that lets an empty packet through would still pass.

I am adding an assertFalse on host.view("btn_send").isEnabled() right after the activity opens, before the typing step, with a short comment explaining why. That needs the assertFalse static import next to assertEquals and assertTrue. The rest of the flow stays as it is. Typing the amount has to enable the button, or the existing tap-and-pay checks would stop passing, so those checks also cover the enabled side. Whether the activity itself already disables the button when the amount is empty still needs a look. This test only pins the expected state.